On Android 14 and later, apps targeting recent SDKs crash when the payment screen registers its runtime broadcast receiver without saying whether it is exported. The same happens in other screens. The app must keep working on new devices and on older ones.

AddPay builds an IntentFilter for the app-internal "BC_ADDPAY" action and calls the two-argument registerReceiver. Newer Android versions require context-registered receivers for non-system broadcasts to declare whether they are exported, and probably throw when they do not. This is likely what breaks the screen on recent devices. These broadcasts only carry results inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU) onward. So I guard on Build.VERSION.SDK_INT, keep the old call on earlier versions, and import android.os.Build. ContextCompat.registerReceiver could do the same job, but the code still needs a look to confirm the compat library is available. A plain version check is the smaller change, and I apply it the same way across the other activities with BC_ receivers. A test should confirm that registration succeeds on API 33+ and older devices, and that "BC_ADDPAY" broadcasts sent from within the app still reach the receiver.